Three places in the car cloud view cast the per-type feed item lists they get from the device binding manager to a list of cloud feed items: the system message badge in the menu, the monitor dot and the chat dot. The cast looks redundant and adds compiler and IDE noise. It should go, and the badge and dot behaviour should stay exactly as it is.

Today the menu setup reads entry 4 of `DeviceBindingManager.getInstance().getItemsByType()`. `updateMonitorDot` reads entry 1 and `updateChatDot` reads entry 2. Each one casts the result to `List<CloudFeedItem>` before checking it for null and non-empty. Nothing else in the project changes alongside this, so `getItemsByType()` probably already returns a map whose values are typed as `List<CloudFeedItem>`. If so, the casts do nothing and only produce redundant-cast warnings. I still need to confirm that return type. If it were raw or loosely typed, dropping the casts would stop the code compiling rather than just tidying it.

Removing the casts changes no behaviour. The null and size checks stay, so a missing key or an empty list still leaves the badge unposted and the dots in their non-visible branch. The `@SuppressWarnings("unchecked")` annotations on the two dot methods may no longer be needed once the casts are gone. I leave them for now because removing them is a separate cleanup. To verify, the project should compile with no new warnings, and the badge and both dots should still show for a non-empty list and stay hidden for a null or empty one.